AppDatabase's Companion is built through an extra public constructor that takes a DefaultConstructorMarker and only forwards to the private one. That leaves a public way to create Companion objects and a dependency on a Kotlin internal type. It should be a plain singleton holder that nothing else can instantiate.

Today Companion has a private no-arg constructor and a second, public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just calls this(). The static field is initialised with new Companion(null) purely to reach that public path. The marker parameter does nothing, so the detour has no purpose. It keeps the constructor reachable from outside the class and pulls in a Kotlin internal type. The surrounding cleanups in other files make the same kind of simplification.

Since the field initialiser sits in the enclosing AppDatabase class, Java lets it call Companion's private constructor directly. So I can delete the marker constructor and its import and write new Companion(). I keep the Intrinsics import because other code in the file may still use it, and leave get(Context) and the volatile INSTANCE double-checked logic unchanged. Callers still reach the database through AppDatabase.Companion.get. It is worth a quick check that no other file calls the marker constructor. A test should confirm that get still returns the same instance on repeated calls.